The large store card model no longer builds against the current group-buy item code. The shared helper and factory now use a different, bind-style set of method names. The sibling simple product models have already moved to it. This card still calls the old factory setters, the old flag utility and the old timer calls, and it reads the favorite and promo flags with call syntax. The card should render as it does now: remain count, background, sale tag, rating, gift points, group-buy rows and expiry countdown. It should also clean up its timer and group-buy rows when its view is recycled.

Right now `StoreLargeModel.bind` routes almost everything through `itemFactory`. It calls `setRemainNo`, `setupCardView`, a `setSaleStatus` that takes a context, city id, order number, icon display state and a target TextView, then `setRating`, `setGiftPoint`, `setGroupBuyInfo`, `cancelTimer`, `createCountDownTimer` and finally `unbindView` in `unbind`. It also calls `rsStore.is_favorite()` and `rsStore.is_promo()` as functions, and it gates the market status on `Utils.isFlagEnabled(pickup_bflag)`. The shared helper has been renamed under the other models. `SimpleLargeProductModel` and `SimpleSmallProductModel` now call `bindRemainNumber`, `applyStoreBackground` and `bindCountdownState`, and they read `rsStore.is_promo` as a property. This card was left on names that the factory and helper probably no longer expose, so it falls out of step with the rest and no longer builds.

My approach is to keep the card's per-item logic on the factory wherever the factory adapts an `RsStore` to the helper. I'm adding `bindRemainNo`, `bindRating`, `bindGiftPoint`, `bindGroupBuy` and `recycle` there, and the card calls them. Where the helper already takes the store or plain values directly, the card calls `GalrilixGroupBuyItemHelper` itself. That covers `applyStoreBackground` for the card view and `bindProductTag` for the sale status label. I could inline every helper call into the Kotlin model instead. That would duplicate the field unpacking the factory does, such as pulling `promote_type` out of `promo_data` and passing `View.INVISIBLE` as the hidden state. The factory would also stop being the one place that knows how the group-buy rows map to view ids.

The flag accessors change to property syntax, `is_favorite` and `is_promo`, to match how the other Kotlin models read `RsStore`. The factory's Java side calls `is_promo()`, so the property's getter is probably named exactly that. `Utils.isFlagEnabled` becomes `Utils.hasBit1`. I still need to check that `hasBit1` tests the same bit the old call did, because otherwise the market status label would flip for some stores. The timer is stopped with `cancel()` rather than `cancelTimer()`. The factory imports `android.os.CountDownTimer`, so `createTimer` probably returns a plain `CountDownTimer`, but I should confirm the holder's field type matches.

The sale tag call drops the context and `order_no`. The card still passes `city_id`, `icon_display_state`, the TextView and `true`, so I need to look at whether the old behaviour depended on the order number before I accept losing it. The rating now also drives the people count. `bindRating` copies the score view's visibility onto `tvRatingPeople` and writes "(n)" from `store_rating_people`. `bindGiftPoint` hides the gift point for product kind 2, because that kind shows its promo on the group-buy row.

In `unbind`, `recycle` replaces `unbindView`. It calls `bindGroupBuy` with empty strings, which sets the group-buy, pay and special-discount rows to `GONE` and blanks the gift-point labels. That interacts with the existing rule that group-buy details are filled only when `rs_data` is non-null. A store without `rs_data` that lands on a recycled holder will show whatever state unbind left behind, which after recycling is the cleared rows. The countdown cancellation in both `bind` and `unbind` stays in place, so a reused expiry TextView isn't written by a stale timer.

Beyond this file, the factory gains the new methods and the helper methods have to exist under their new names. Any other caller of the old factory names needs the same update. A test should bind a store with `rs_data` carrying group-buy and pay text, then unbind and rebind with `rs_data` null, and assert the rows are hidden. It should check that the people count follows the rating's visibility and that kind 2 hides the gift point. It should also confirm that rebinding cancels the previous timer before it can touch the expiry view.